Three test classes (MainScreenTest, HomeTabTest, MoreTest) each keep their own private copy of the helper that builds and sets up MainActivity. The copies have drifted apart. One shared way to start the main screen is wanted so the tests behave consistently.

Right now each of the three classes has a private static main() that builds MainActivity with Robolectric, sets it up and idles 100. They differ in one way. HomeTabTest and MoreTest also call nextStarted(main) before returning, which consumes whatever activity the main screen started first. MainScreenTest does not. I'll move the plain version, without the nextStarted call, into AppTestBase as a public static main(). That base class needs imports for MainActivity and Robolectric, and MainScreenTest and HomeTabTest then drop their unused Robolectric import.

Keeping the consume step out of the shared helper keeps it neutral. Folding it in would silently swallow an intent that MainScreenTest may inspect. The cost is that tests in HomeTabTest and MoreTest that relied on that first intent being drained still need a look. Helpers such as assertTestStarted call nextStarted and probably expect the test screen's intent. Those tests should pin down that the intent they read is the one they mean.